Several source files import Jackson and Guava classes through relocated shadow package prefixes instead of the libraries' real packages. They should compile against the ordinary com.fasterxml.jackson and com.google.common packages. Then these classes work with the real library types, and the code does not depend on a relocated copy.

This file reads a JSON stream with JsonFactory, JsonParser, JsonToken and TypeReference, and it wraps results with Guava's Iterators. All of these are imported under the shadow.palantir.driver prefix. Other files in the same effort use a different prefix, shadow.palantir, and some also reach javax.annotation and org.jetbrains annotations through the driver prefix. Class names that carry a relocation prefix should probably only come out of the packaging step, not appear in source. So I point the Jackson and Guava imports here back at their real packages. The method bodies stay as they are, because the simple class names do not change.

The import of CloseableIterators from shadow.palantir.driver.com.palantir.contour.ipc.util stays as it is. Unlike the others, it is not a third-party library with a known real package, so I leave it until I can confirm where it lives. The build setup, and whether relocation still happens at packaging, needs a look so that unrelocated Jackson and Guava are on the compile classpath. A compile of the touched modules, plus the existing parsing tests, should show that iteration and deserialization still behave the same.